The waybill screen and the deduction screen both build requests with RequestEntity, but they pass their header and parameter maps under argument names that differ from each other and no longer match what RequestEntity takes (headers and map). One screen uses headMap and paramMap, the other uses headers and params, so these call sites fail to compile. Update both screens to use the current names. Every waybill and deduction request must still send the same bearer Authorization header and the same parameters as before, so no screen behaves differently.

Every request in the waybill fragment is built as a RequestEntity with named arguments. The Authorization header goes in as headMap and the request fields go in as paramMap. The deduction fragment builds the same kind of object but writes headers and params. These two call sites already disagree with each other. RequestEntity now expects headers and map, so both spellings are wrong, and a named argument that matches no parameter is a compile error. The fix is to make every call site use the names the class declares.

I could add a secondary constructor or an extra factory that still accepts headMap and paramMap. I would rather not. That would keep three names for the same two values, and the inconsistency that caused this would stay. Renaming at the call sites is mechanical and leaves RequestEntity with one clear way to be built. It is also easy to read, because every call in the waybill fragment has the same shape: the bearer token under headers, and the fields under map.

In the waybill fragment the rename touches many methods. These include waybillSystem, bestSignCheckDriver, saveFaceTestResult, getFaceSign, checkDriverModifyUnit, the served and distribution paths, updateOrderAlctMsg, checkOwnerPayRes, checkInProgress, the paging refresh and load-more, the onCallPhone callback, doEvaluate, and the payment request that sends the bank card id. In the served and distribution paths, local variables are still called headMap and paramMap. I leave those locals alone and only change the argument labels, so the calls read headers = headMap and map = paramMap. Renaming the locals would add noise without changing anything.

A few call sites need a second look. Several pass an empty mapOf() for the fields, and that must still be accepted under the new label. checkDriverModifyUnit passes a mutableMapOf rather than mapOf. This should still be fine if the map parameter is typed as a read-only Map of strings. I will confirm the declared type, though, because a narrower type there would break that call. The served and distribution paths build a mutable paramMap step by step, adding fields such as baiduLongitude, and it should pass through the same way. Map contents, keys and values all stay as they are, including string forms like "${waybill?.id}" that can render as "null".

In the deduction fragment the header argument is already headers, so only params becomes map. This covers refreshData, loadMoreData, manualSign and contractPreview. Beyond these two files, other screens probably still construct RequestEntity with one of the old spellings. I need to search the project for headMap, paramMap and params used as RequestEntity arguments. Only a full build will show whether anything was missed, since the compiler catches every mismatched name.

For verification, the main check is that the module compiles. Behaviour should not change, so a test should pin down that a RequestEntity built the new way carries the bearer Authorization header and the exact parameter map the view model sends. Useful cases are the paged waybill list, with type, current and size, and the deduction list, with state, current and size. Passing an empty map should give an empty map, not a missing one. A quick manual pass over the waybill actions and the deduction list would confirm that requests still reach the server with the same fields.